Several click listeners refer to string resources through per-type resource classes such as R$string, imported from the topup, chat, bank, finance and login modules. Those names are not the normal Android resource access path and do not line up with the generated R classes the modules expose. String resources should be reached through each module's standard R class, so the code reads and builds like ordinary Android source, with the same toast messages as now.

Today ActionClickListener imports com.huawei.digitalpayment.topup.R$string. It uses R$string.sorry_the_amount_must_be_multiple_of for the pay-bill toast, formatted with " 1 " plus AppState.current.getCurrency(). The video-sharing branch uses the fully qualified com.huawei.kbz.chat.R$string.waiting_for_downloading when the cached file does not exist yet. The dollar-sign form is the binary name of a nested class, and it is unclear why the source spells it that way. Standard Android code writes R.string.x against the module's R class, and the other listeners use the same pattern for bank, chat, finance and login strings. So I am converting the whole set together, not just this one file.

I am swapping the import for com.huawei.digitalpayment.topup.R and using R.string at both call sites. The chat reference stays fully qualified, now as com.huawei.kbz.chat.R.string, because importing a second R would clash with the topup one. Resource names and the toast logic do not change. The multiple-of message and the downloading message should read the same as before. The thing to check is that each module's generated R actually exposes these string fields and that nothing still points at an R$string name. A compile of every listener that touches these modules is the real test, and a quick check that both toasts still show the right text covers the behaviour.